The theme screen has almost no test coverage. Nothing checks that the main button's wording follows the launcher's install state and version, that a thumbnail opens its preview and a click or back press closes it, that installing the launcher while the screen is open switches the button to Apply and applies the theme, or that open events are logged. Host-side support is needed so these tests read cleanly and behave the same from run to run.

Today the test host can install a fake launcher and start the theme activity. Starting sets the activity up and idles the main looper once. That is not enough for the new screen tests. The ads run on timers, so I need to advance the clock far enough for ad A to load and show, then press back once to use up ad B, the way a user would. Only then does a later back press reach the preview logic and not an ad. Applying a theme also goes through ThemeManagerService, and that probably hands work across threads. A single idle can return before the result is posted, so I'll poll instead: sleep 10 ms, idle the main looper, and check the condition again, for up to 500 rounds. After the loop I check once more and throw an AssertionError saying the condition was not met in 5 s, so a stuck test fails loudly and does not hang. I'm not using a fixed long sleep, because that would be slow whenever the work finishes early.

Reading the button text takes a cast on the theme_controll view. The start test already does that inline, so one shared helper keeps the new tests short and lets that test call it too. CmConfig currently keeps a static instance bound to the application context of the first caller. Under Robolectric each test gets a fresh application, so a cached instance probably leaks state between tests. Building it per call avoids that. The tests should pin down the button wording at several installed versions, the preview opening and closing, the Apply switch followed by the current theme becoming this package, and the first-launch versus later-launch log entries.